The delivery-address tests pick a found place by sending the search screen's view model an ItemClicked intent directly. They never touch the list the user actually sees. So if the address search list draws nothing, or its rows don't respond to a tap, the tests still pass. This happens three times, in choosingAFoundPlaceOpensItsAddressDetail, in the pin-drag test, and in deliverTo. The tests should find the row the list draws for the kept place ("Rua Frei Caneca, 569") and click it, the way a user would. The regressions we care about are then caught by these tests.

Today every path that picks an address does the same thing. It binds FragmentAddressDeliveryBinding to the search fragment and types "frei caneca" into searchBar. It waits until search.viewModel.state.value.addressList holds a PredictedAddress, then sends DeliveryAddressWithHeaderViewModel.UiIntent.ItemClicked with that single prediction. A comment even admits this is only "what its row's click sends". The pattern appears in choosingAFoundPlaceOpensItsAddressDetail, in the test that patches /countries to allow pin drag, and in the shared deliverTo helper. Because the tests read state and send intents themselves, they prove the view model reacts. They do not prove that the RecyclerView shows the prediction or that the row's click listener sends that intent.

I want the tests to work from the rendered list. The plan is to type the query, then poll binding.addressList's children until one of them shows "Rua Frei Caneca, 569", then call performClick on that view. The texts() helper from user_ui already collects a view's text, and the checkout tests use it, so I can reuse it here. This ties the tests to the label the user reads rather than to the PredictedAddress type. It also covers the adapter binding and the click wiring.

I'll pull the steps into one private helper taking the DeliveryAddressFragment and call it from all three places. That removes the near-identical copies. Afterwards the import of DeliveryAddressWithHeaderViewModel is no longer needed, and I'll drop it. PredictedAddress is still referenced elsewhere in the file, so I'll check whether its import is still used before touching it. I'll import texts. I could have kept the intent and only asserted that a row exists, but then the click path would still go untested, and that path is the point.

There is a catch. A RecyclerView lays out no children without a layout manager. It is worth checking whether the fragment's XML declares one. If it doesn't, childCount stays at zero under the test harness and the wait never finishes. Setting a LinearLayoutManager in DeliveryAddressFragment's setup, before the adapter is assigned, makes the list actually lay out rows. That also fixes a real display gap, not just the tests. I'll make that change alongside.

Edge cases: the results arrive asynchronously, so the search has to sit inside awaitUntil and rebuild the child list on every poll instead of holding one snapshot. Rows are recycled, so I'll keep the view found in the last successful poll and click that exact view. The row may be an item with nested text views. Matching on texts() rather than a single TextView copes with that, but performClick must land on the item view that owns the listener. Clicking the child returned by getChildAt should do that, assuming the adapter puts its listener on the item root, which I still need to confirm. If a header row or another entry also carried the same text, the first match would win. That seems fine for a single kept place.

The tests should pin down that, after the tap, AddressDetailFragment or the base form appears, with the same follow-on assertions as before. Those stay untouched: the refine-location check in the pin-drag test and the skip alert in deliverTo. Any test that uses deliverTo to get to checkout now also checks the real list tap.